Each test class's setup starts its own stub server, points the "yixinli.server" property at it, and calls ApiSettings.apply() so the application's page addresses move onto it. The same three steps are copied into many test classes. One shared, single-line way to bring up a server and point the app at it is wanted, so that no test can drop a step.

Today each @Before does the same things in the same order. It calls StubServer.start(0), sets "yixinli.server" to the server's base, and calls ApiSettings.apply(). Some copies carry a comment saying the application moved its page addresses before the test began, so apply() has to run again. If a test leaves out the apply() call or runs it first, it quietly talks to the wrong addresses. I want one test helper in the yixinli package, ProgramHost.startServer(), that does all three steps and returns the StubServer, so the server field and later uses of server.base() keep working.

This test then needs only that one call before signIn("demo-token-1", "1", 0). The ApiSettings import goes away. I have to switch the sibling test classes the same way. OtherScreensTest still sets "yixinli.staticmap" itself after the call, and that stays test-specific. Teardown is unchanged. Each test class should still pass once its requests reach the helper's server.